The subscription-latest loader no longer fits the reworked manage-subscription view model. It reaches into the user session for configuration and writes icon fields the view state no longer has. It needs to use the view model's configuration and the renamed icon URL fields, so the screen builds and shows the right icons.

Today `load()` calls `fetchSubscriptionStatus()`. On success it reads the configuration through `viewModel.userSessionSource.configRepository.navMenuSource.value`, picks the first ISP-paid subscription's `ispName`, and builds the icon list from the fixed "1001" icon plus that ISP icon. It then writes `icons` and `iconList` into the state. `ManageSubscriptionViewState` now exposes `iconUrlByKey` (a map of plain strings) and `iconUrls` (a list of strings), so the old names no longer exist. The view model also carries its own `config`, which is the dependency the screen is built with, rather than the session path.

I'll read `viewModel.config.value` and set `iconUrlByKey` and `iconUrls`, matching how `SubscriptionStateCollector` fills the same fields, so both paths agree. I still need to check whether `config.value` can be null before configuration loads, and confirm that `subscriptionPackages.icons` is a string map. A test should fetch a latest subscription with an ISP-paid entry and check that `latestSubscription`, `iconUrlByKey` and `iconUrls` all land in the state.